When a programme reminder goes off while the linear details screen is open, the snackbar fragment appears but shows nothing useful: the message, the button labels and the visibility of the icon and buttons never reflect the values set on its binding. The user should see the reminder's message, which names the programme (for example "Coastlines"), together with a visible "Dismiss" button. Buttons and the icon should show or hide according to their flags. Without this, reminders are silent in the UI and the user cannot read or dismiss them.

Today the snackbar binding class stores each value its setters receive (`mButton1Text`, `mButton2Text`, `mShowButton1`, `mShowButton2`, `mShowIcon`, `mSnackBarMsg`) and calls `notifyPropertyChanged`, but nothing else happens. `executeBindings` only resets `mDirtyFlags` to zero and touches no view. `button1` and `button2` are looked up by id through `sViewsWithIds`. The icon and the message TextView are not held by the binding at all, and `mapBindings` is asked for only 3 slots. So whatever the fragment sets, the layout keeps its default text and visibility.

The cause is that the binding has no record of which properties changed and no code that pushes values into views. To fix it, the setters have to mark something dirty and request a rebind, and `executeBindings` has to apply the layout's expressions to the right views.

I'll give each variable one bit in `mDirtyFlags`, in declaration order: button1Text 0x1, button2Text 0x2, dunningType 0x4, showButton1 0x8, showButton2 0x10, showIcon 0x20, snackBarMsg 0x40. A final 0x80 bit means everything, and `invalidateAll` sets it. Each setter ORs in its bit, notifies, and calls `super.requestRebind()`. `executeBindings` takes a snapshot of the flags under the lock, then updates a view only when its own bit or 0x80 is set. Setting text on the buttons or message alone would not change the icon or button visibility. The other choice is to have the fragment set views directly. I reject it because it would split the snackbar's display logic between the layout expressions and the fragment code. `dunningType` has no expression that uses it, so its setter only stores the value. It no longer calls `notifyPropertyChanged(9)` and it does not request a rebind.

Binding the views means holding them by index rather than by id. `sViewsWithIds` becomes null and `mapBindings` takes 5 slots. `button1` and `button2` get `setTag(null)`, and `mboundView3` (ImageView) and `mboundView4` (TextView) become final fields. The visibility expressions go through `safeUnbox`, so a null Boolean comes out false and the view is set to GONE. A button or icon whose flag is never set therefore stays hidden, and the fragment has to set `showButton1`/`showButton2` explicitly for "Dismiss" to appear. Null strings reach `TextViewBindingAdapter.setText` as null, which should just clear the text. The field declaration moves below `executeBindings` and starts at all ones. The first pass applies everything, and the constructor's `invalidateAll` call does the same.

The same gap exists in the season-and-episodes binding, where the image and asset title never update, and in the no-connection binding, where the retry text never updates. Both get the same treatment with their own bit layouts. The layout XML for the snackbar must contain the matching expressions on the icon and message views, which I still need to confirm. I also need to check that nothing listens for property 9 notifications from `setDunningType`.

The test should drive the real path rather than call the binding directly. It starts `LinearDetailsActivity` with a catalogue asset and sends the reminder broadcast with an asset id and a `contentTitle` of "Coastlines". It then idles until the fragment tagged "snackbarFragment" shows visible text containing "Dismiss", and asserts that both "Coastlines" and "Dismiss" are among the visible texts. That confirms the message is bound and the button's label and visibility are applied.